When the server sends a shop order, the product lines it contains (which product, how many, the unit price with package fee, and whether each line is out of stock) are lost. Only delivery-errand items come through. The app needs these lines to show what was actually ordered.

CsOrder already holds the delivery-errand lines as a list of CsDaisongOrderItem, along with the deliverer and the employee. It has nowhere to keep ordinary product lines, so anything the server sends for them never lands in the wire object. I'm adding a list of the new CsOrderItem type next to daisongOrderItems, with a getter and setter, following the same null-default pattern as the other fields. Reusing the daisong list isn't an option because those items have a different shape from a product line, which has a CsProduct, count, price and status.

In CommerceDataConverter, the wire-to-app direction maps the list into OrderItem values, and a null list stays null. The app-to-wire direction sends no items, since the app never supplies them. The app's Order probably needs a matching field, so that still needs a look. A test should check that an order with items keeps each item's product, count, price and status through conversion, and that a null list stays null.